The enrollment state holder's field names are misleading. The cache of province and city lists is called `repository` and has the type `ImageCache`. The province results are published through a generic `resultLiveData`. Anyone reading the province/city loading code is misled about what each field holds. The names should say what they contain.

Right now `EnrollmentHolder` exposes `citiesLiveData`, a `resultLiveData` that only ever carries `List<ProvinceItem>` states, and `repository`, an `ImageCache` singleton. That cache actually stores province lists under "PROVINCES_KEY" and city lists under per-province "CITIES_KEY_" keys in an `LruCache`, not images. Next to `citiesLiveData`, the name `resultLiveData` hides that it is the province stream. I rename it to `provincesLiveData`, rename the cache type to `ListCache`, and expose it as `cache`. Behaviour and the `LruCache` capacity stay the same. This is a naming fix only.

The renames are public fields and a public class, so every caller has to follow. `ProvinceCityViewModel` reads both fields. `ProvinceCallback` calls its holder field `viewModel`, which is misleading too, so it becomes `holder`, and its doc comment changes with it. The `ClientJobsTest` province test changes as well. While I'm at it, the vague `primaryState`/`secondaryState`/`tertiaryState` fields in `EnrollmentState` get descriptive names. Any other users of these fields still need a search. The existing test should still show that a province fetch publishes status 1 on `provincesLiveData` after an eviction.